The naming in the Jackson provider's cache-flushing code is confusing. The collection that tracks every configured ObjectMapper is a Set but is named as a list. The two reflected Field handles carry the names of the values they point at, so `rootDeserializers` and `lruMap` read like the maps themselves. That forces the local map to be called `lruMapObj`. Anyone maintaining the reflective flush has to keep translating these names. I want names that say what each thing is, with no change in behaviour.

Today the provider keeps every mapper passed to configureObjectMapper in a static HashSet named objectMapperList. When a package is DISABLED or COMPILED, it walks that set and does several things for each mapper. It clears the TypeFactory cache. It looks up three private Jackson fields by reflection the first time a flush runs and caches them in statics. It then clears what they hold: the mapper's `_rootDeserializers` map and the class introspector's `_cachedFCA` LRUMap. The behaviour is fine. The trouble is that the names mislead.

There are three mismatches, and each one slows a reader. First, objectMapperList is a Set, and the Javadoc above it already talks about a HashSet. Second, the statics rootDeserializers and lruMap are java.lang.reflect.Field objects, not the maps. So a line like `(Map) rootDeserializers.get(jm)` reads as if a map were being queried with a mapper key. Third, because the static already uses the name lruMap, the value read back through it had to be called lruMapObj. I plan to rename the set to objectMappers and add a Field suffix to the two handles, giving rootDeserializersField and lruMapField. That frees the plain name lruMap for the local LRUMap. cacheField already follows the suffix convention, so the three reflective handles will match.

I considered going further. I could pull the lazy lookup and clear into a small helper per field, since the pattern repeats. That would reshape the control flow and the error handling, which currently prints the stack trace for each step on its own. I prefer to keep this a pure rename so it is easy to review as behaviour-neutral. Any restructuring can be a separate step.

The main thing to watch is not to touch the string literals passed to getDeclaredField: "_rootDeserializers" and "_cachedFCA". Those are Jackson's internal names, and changing them would break the lookup without any compile error. Once the static is called lruMapField, the local lruMap no longer collides with any field name, so there is no shadowing. All the renamed members are private statics, so their references should all be inside this class. I will still search the project to confirm nothing reaches them reflectively by name. The same tidy-up is happening in neighbouring utilities, with renamed locals, dropped redundant casts and inlined temporaries. I will keep this file in that spirit and avoid semantic edits.

For verification, it is enough that the code compiles and that existing behaviour holds. A useful test would configure a mapper and deserialize a type so the root-deserializer map and the introspector cache get populated. It would then fire a COMPILED event and assert that both caches are empty afterwards. That pins down that the reflective lookups still resolve the same Jackson fields after the rename.